Robolectric tests exist only for the opening screens, and the rest of the flow has no coverage. That flow covers start2 and its ad SDK setup, the start button's ad leading to MainActivity, the check2–check4 ring fragments, player1, and the step screens. Tests for it would be too long unless they share a way to reach each screen, step virtual time, inspect launched intents and count interstitials shown. Without coverage, regressions in this chain go unnoticed.

Walk already has helpers: launch, next, open, and until. until runs the main looper in real time until a condition holds or the given number of seconds pass. It stops as soon as the condition is true, so work the condition's change queued behind it can stay unrun, and the next assertion sees half-settled state. I end until with one more main-looper idle so the looper is drained when it returns. For timed steps like the splash delay or start2's button becoming usable, real-time polling is slow and flaky. I add idle(millis), which advances virtual time with idleFor. toStart2 launches, idles 3000 ms and takes the next activity. toMain waits 2100 ms on start2, clicks button1, and takes the next activity.

throughChecks clicks button1 in whatever fragment is in content_frame three times, once each for check2, check3 and check4. That opens step1 and leaves player1 in the frame. started peeks the next started intent without consuming it. This lets tests check that step4 was requested without opening it, because step4's install thread would run on into the next test. adsShown counts InterstitialAd log entries. The count grows across a test, so tests should compare it before and after each click rather than to a fixed number. The tests should pin the fragment order, ring completion at 100, the ad shown before each navigation, and the order of the step screens.